The POI list row holders still read an `address` field from the POI item, but the item now exposes that text as `location`. Rows should hide or show the address line, and display its text, from the item's current field, so the list builds and renders correctly again.

PoiViewHolder2's bind logic checks `TextUtils.isEmpty(item.address)`. When it is empty, the address view is hidden and the name gets `noAddressMarginTop`. Otherwise the name gets `withAddressMarginTop`, the address view is shown, and its text is set from `item.address`. The POI item now carries this text as `location`, probably because of a wider field rename in the model classes. The sibling PoiViewHolder moves to `poi.location` at the same time.

The smallest fix is to read `item.location` in both places: the emptiness check and `setText`. The margin and visibility behaviour stays as it is. I'd rather not add an alias getter on the item, because both holders already follow the same rename.

Edge cases are an empty string and null; `TextUtils.isEmpty` handles both. A test should bind one item with an empty location and one with a non-empty location. It should check the address view's visibility, its text, and the name's top margin in each case.